The ad-event code in XhMobileAds publishes events to SDKEventPublisher with bare integer codes: 200 for init, 201 for loaded, 202 for rewarded, 203 for displayed, 204 for hidden, 205 for clicked, 206 for load failed and 207 for display failed. The same numbers are repeated across the ad, pay, login, share and dialog code. Nothing in these call sites says what a code means, and a typo compiles without complaint. Every publish site should name its event in a way that is self-describing and checked by the compiler, while the event each callback emits stays exactly the same.

Each callback in XhMobileAds currently calls SDKEventPublisher.getInstance().publish with an integer literal. The init-complete path publishes 200 with XH_AD_PLATFORM. The rewarded-load callbacks publish 206 on failure and 201 on success with adUnitId. The full-screen content callbacks publish 205 on click, 204 on dismiss, 207 on failed show and 203 on impression. The reward listener publishes 202 with the platform constant and rewardAmount. The only thing tying each number to its meaning is the callback it sits in. Some other files carry a comment such as "13: logout event", and a comment can go stale.

The underlying need is a single named vocabulary for event keys, shared across the SDK. I plan to put an SDKEventKey type in the same package as SDKEventPublisher, xh.sdk.common.base.even, and replace every literal with a named member. In this file the names follow the callbacks: ON_AD_INIT_SUCCESS, ON_AD_LOADED, ON_USER_REWARDED, ON_AD_DISPLAYED, ON_AD_HIDDEN, ON_AD_CLICKED, ON_AD_LOAD_FAILED and ON_AD_DISPLAY_FAILED. The numbers are shared with XhMaxAd and with the pay, logout, exit and Facebook share paths, so a local private constant in each class would not solve it. The key type has to live next to the publisher, and every publisher call site has to move together.

There is a choice between int constants and an enum. Whichever I pick, the publish signature and whatever subscribers switch on have to agree with it. That part of SDKEventPublisher still needs a look before I commit to the form. What matters is that each name keeps the mapping the literal had today. If a key's value or identity shifts, subscribers, and possibly the game through the callback bridge, will silently route events wrong. I have to check each name against its old number carefully. Two pairs in this file are easy to mix up: 204 versus 207 (hidden versus display failed) and 201 versus 206 (loaded versus load failed).

The extra arguments do not change. Ad events still pass adUnitId or the platform, and the reward event still passes XhConstants.XhAdPlatform.MOBILE_ADS plus rewardAmount, so the varargs shape of publish stays the same. The surrounding behaviour also stays as it is. mRewardedAd is cleared on dismiss and on show failure, loadRewarded is called again after dismiss, and the logging is untouched. The obscured log strings are not part of this work.

Other places have to change in the same pass: XhMaxAd's identical ad events, pay success (8), logout (13) in both the user center and delete-account dialogs, exit (15), and the Facebook share success, fail and cancel events (25, 26, 27). Once those are converted the old explanatory comments are redundant and can go. I should also search for any remaining numeric publish calls and for subscribers that compare against raw numbers.

A test should fix the mapping. Each key should resolve to the same identity its old literal had, for example ON_AD_INIT_SUCCESS to 200 and ON_AD_DISPLAY_FAILED to 207, if keys stay numeric. A subscriber registered for each key should receive the event, with unchanged arguments, when the matching callback fires in XhMobileAds. In particular ON_USER_REWARDED should arrive with the MOBILE_ADS platform and the reward amount.